The browser screen no longer builds against the current versions of the components it uses: the title bar action buttons, the bridge web view and its scroll callback, the share manager, the phone-binding event, the image helper, and the photo picker's gallery and crop option builders. It also treats the result of resolving an intent as the wrong type. I want the screen to compile again and keep its behaviour: share and "my shop" buttons, title fading on scroll, JS bridge return data, external app launching, bind-phone callbacks, duration statistics and the single-photo picker.

This activity calls into several collaborators whose public surface has changed, so the file fails to compile in many places. The share icon and the "my shop" text action override onActionClick, but MJTitleBar's ActionIcon and ActionText now declare onClick3. The scroll listener on BridgeWebView implements onScrollChanged, while the callback interface expects onScrolled. Inside shouldOverrideUrlLoading the yy://return/ branch calls view.handleReturnData, which the bridge view now exposes as handleResponse. None of these are behaviour changes. I am only matching the new names, so the bodies stay as they are: the null check on webShare, the logged-in check before loading myShopUrl, and the scrollY and titleOffsetY logic.

Intent.resolveActivity returns a ComponentName, not a ResolveInfo, yet three call sites assign it to ResolveInfo: the fallback to the main activity when targetUrl is empty, the intent-scheme launch, and the generic ACTION_VIEW launch. I am retyping those locals as ComponentName. Each one is only null-checked before starting the activity, so the type change has no other effect on the logic.

The remaining changes follow other types. BindPhoneEvent now carries code and phone rather than result and mobile, so bindPhoneEvent passes those values to jsSdk.callbackBindResult in the same order. The share manager's entry point is shareFromPlatform with the same arguments (ShareFromType, shareConfig, false), so all three branches (snap screen, cloud project, webview) switch over together. In onStop the duration is now measured from loadStartTime instead of startTime. I should confirm that loadStartTime is the field that actually gets stamped, and when. If it is set per page load rather than at activity start, the WEATHER_INDEX_TIME and MAIN_ADSERVER_DURATION durations mean something slightly different, and I want to know that before relying on the numbers. The image helper's release becomes dismissDialog. For onStop that is probably the correct intent, since the activity may come back and should not lose the helper, but I need to check whether anything still frees its resources in onDestroy.

The photo picker builders now use a fluent style. GalleryOptions.Builder takes limit(1) and single(true) in place of setMaxCount and setMultiSelect(false). CropOptions.Builder takes aspectX, aspectY, outputX and outputY, still all 0. One thing has no obvious counterpart: the old setShowCamera(false). Unless the builder has an equivalent option, the picker may now show a camera entry by default. I need to check the GalleryOptions defaults and either find the matching option or accept that change knowingly.

I considered keeping the old names through thin adapter subclasses or wrapper methods in this file, but that only hides the drift and duplicates API surface. Renaming the call sites keeps the activity aligned with its dependencies. Other files using the same APIs will need the same treatment. Those are any other MJTitleBar action subclasses, other BridgeWebView scroll listeners, other shareManager.share callers, and other BindPhoneEvent subscribers.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should confirm several things. Tapping the share action still no-ops when webShare is null. The my-shop action loads myShopUrl only when logged in. Scrolling past titleOffsetY still updates the title. A yy://return/ URL reaches the bridge's handler, and a bind-phone event forwards the code and phone to the JS callback. The photo picker should allow exactly one image with no forced crop ratio, and I also need to check whether a camera option appears.